Mapping comment DTOs into domain comments for prompts goes through a helper called ViewBindingDelegates. That ties the prompt model collectors to a view-binding utility that has nothing to do with data mapping. The prompt collectors should turn comments into domain objects without depending on that view-layer helper. The Connection type used for connection identifiers should be taken from the connections model package.

Right now PromptWithDetailCollector builds its comments with ViewBindingDelegates.toComments(dto.comments). PromptsInGroupCollector does the same job through ViewBindingDelegates.mapComments(local.comments). So two collectors in app.prompts.model reach into app.dto.ViewBindingDelegates just to convert comments. That is a layering smell, and it also gives the same conversion two different names. I want each comment DTO to convert itself, so both collectors can call dto.comments.mapNotNull { it.toDomainComment() }. I keep mapNotNull because it means a comment that cannot be mapped gets dropped instead of failing the whole prompt. I still need to check that the old helpers filtered in the same way, so behaviour does not drift. Once that is done, the ViewBindingDelegates import can go.

While I'm in this file, I'll import ConnectionV2 as an alias of app.connections.model.Connection instead of app.activity. That way the Identifier<ConnectionV2, UUID> built from connectionGuid keeps compiling unchanged. This assumes app.activity.ConnectionV2 is replaced elsewhere, which I should confirm. The other connection fields are still dropped.

A test should check two things. First, a comment list that includes an unmappable entry produces only the valid domain comments, in their original order. Second, connections still become guid identifiers.